When PanelLambda 4 restarts the inventory item's edit dialog, the app crashes with an IllegalStateException saying the app has no such composable. That restart should reopen a tracked item's stock control over its minimum stock, so the dialog recovers instead of failing.

Today InventoryDialogs.editDialog throws an IllegalStateException stating that the app has no inventory edit dialog composable. Its doc comment says nothing else names it, so whenever PanelLambda 4 restarts this group the app dies. However, the signature takes an InventoryItem, its state, a flag, an Action and a ValueCallback, and apart from the state, that covers what the existing tracking dialog in InventoryPanels needs. So I am not writing a new dialog. I delegate to InventoryPanels.trackingDialog, wrapping the item into an InventoryProductRef that carries productId, productName and minStock. The ref's first argument is 7, and what that value means is unclear to me, so I need to check the constructor before I rely on it.

The action and callback are passed on as method references to the nc1 and pc1 types. Confirm must hand on the minimum as either an Integer or null, so a test should cover both a set minimum and a null one.

The messageCard stub in InventoryPanels is getting a real body in the same effort, so these two restart targets stop throwing together. The screen's doc is also being updated.